The busy-indicator views all repeat the same setup in onDraw, and every width and height read from the indicator carries an explicit (int) cast that adds nothing. Please drop the noise everywhere this block appears, without changing what gets drawn or where.

Right now each onDraw reads viewWidth and viewHeight from sfBusyIndicator.getViewBoxWidth() and getViewBoxHeight(), and width and height from getWidth() and getHeight(). Each value is cast to int. getWidth and getHeight come from View and already return int, so those casts are pure clutter. The view-box getters can only lose their cast if they yield an int. I still need to confirm their declared return type. If it is floating point, the truncation has to move into the getter itself, so callers keep seeing the same whole-pixel values.

I'd rather clean every copy of this block the same way than leave some classes casting and others not. That covers HorizontalPulsingBox, Printer, PrinterPaper, PrinterAnimation, the rolling-ball and movie-timer views, HorizontalBox7, and the pulsing left and right views, plus probably others. The arithmetic after the reads stays integer. In HorizontalPulsingBox a 205 px view box still gives 20 px boxes, and a test should pin that down along with the centring offsets.